The futures tab tests include a separate test, aChosenPeriodStaysThroughRefreshAndResume. It repeats the setup of the test just before it: it opens "Main", waits for both charts, picks "1 month" and waits for the cumulative series to change. That costs run time and leaves two copies of the same steps to keep in sync. Merge the two tests into one, so the refresh and resume checks run on the period the earlier test already chose.

The test that ends with the month-vs-net-by-day check has already opened "Main", waited for netChart and chart to get chartOptions, saved netAll, and picked "1 month", leaving month holding the cumulative series. The next test, aChosenPeriodStaysThroughRefreshAndResume, runs all of those steps again only to reach the same state before it pulls refresh_layout and calls pickAccount. I will delete its header and setup and let the refresh and resume checks continue inside the earlier method. That keeps the existing month, netAll, chart and netChart variables. A shared helper or a setup method is the other option, but this is the only test that needs that exact state, so merging is simpler.

The checks themselves stay as they are. tv_profir_loss must read the same after the pull. After pickAccount both series objects must be new, yet month must equal the redrawn chart series and netAll must equal the redrawn net series. The earlier test asserts that series(netChart) == netAll, so the net chart was not redrawn by the period change. That makes the later identity wait meaningful. I will move the inline comment about pause and resume into one comment that opens the merged section.